The data class for each item on the complaint success screen carries a numbered name that says nothing about what it is, unlike its neighbours. It should get a descriptive name marking it as a view object. Behaviour must stay exactly the same.

In case 7 here, obj2 is cast to ComplaintEvent.Finished and obj to ComplaintSuccessItem2. The code then calls ComplaintSuccessItem2.copy with the finished complaint's reference, fixed values for the other arguments, and the mask 16191. The problem is only the type's name. I am renaming it to ComplaintSuccessItemVo rather than adding a typealias. A typealias would spare the call sites, but it would keep the confusing name alive beside the new one. I leave the local variable name complaintSuccessItem2 alone to keep this edit small. The copy arguments and mask must not change.

The rename reaches a lot of code. That includes the ReadyCallback constructor call, the ViewModel's updateItemState signature, ReplaceItemMapper's list and casts, and the ContentSlotLambda3 field and constructor. It also covers the copy and copy$default calls in the other switch lambdas, whose masks must stay exactly as they are. Any remaining references still need a search. A test should check that case 7 returns an item whose reference comes from the event while the other fields keep their previous values.